Refreshing the TV programme breaks whenever the server sends the feed uncompressed or deflate-compressed. We advertise gzip and deflate, but the loader always treats the body as gzip. Worse, a failed refresh looks like a success: listeners get the "finished" callback even when nothing was loaded. So the refresh spinner and the loader service cannot tell the user that the sync failed. The feed should load whether it arrives as gzip, deflate or plain. Text between show entries should not trip up parsing. Any failed or empty load should be reported as an error, not as completion.

Today the fetch sends "Accept-Encoding: gzip, deflate" and, on a successful response, always wraps the body in a GZIPInputStream before handing it to the DOM parser. A plain body therefore fails with an IOException, and so does a deflate body, even though we asked for deflate. The Response is never closed either. In doInBackground every path except cancellation ends with return true: an IOException, a parse failure or a missing document all fall through to the final true. onPostExecute then calls runnable.onFinal() no matter what, so callers cannot see failures.

I'll read the Content-Encoding header and pick the wrapper to match: GZIPInputStream for gzip, InflaterInputStream for deflate, and the raw stream otherwise. I'd rather trust the header than sniff the gzip magic bytes, because the header is what the server declares. A body that claims gzip but isn't gzip should still fail. The Response goes in a try-with-resources so its body is released on every path. doInBackground returns true only right after applyBatch and the channel notifyChange succeed. Everything else, including the catch blocks and a request that yields no document, returns false. onPostExecute calls onFinal on true and onError on false.

While walking the schedule children, getChildNodes also returns whitespace text nodes between elements. Those have no attributes, so getNamedItem("timestamp") on them throws. I'll skip any node that is not an ELEMENT_NODE. Callers that implement onError, like the loader service, probably already cope with it. Still, I need to check that each listener passed in really handles onError and doesn't just leave a progress notification behind.

Tests should pin down four things. A feed served plain and then as deflate loads, and the refresh ends with the expected schedule count. A body labelled gzip that isn't gzip, a body that isn't XML, and a server that is down all count as failures. A failed sync started through the service stops the service and leaves no notification. The existing bad-feed test has to set Content-Encoding: gzip explicitly. Without that header the plain "<week></week>" body is now read as plain XML and no longer fails at decompression.